In the turbo branch of the firmware upgrade task, the logical path is computed into a throwaway local declared far above its only use. The sibling tasks compute it the same way. This should be tidied for readability across all of them, with no change in behaviour.

Right now FirmwareUpgradeTask declares `String tempPath` near the top of the turbo branch, next to `dRef`. It assigns it much later as the text after the last ':' in `dRef` and passes it straight to `tDi.updateLogicalPath`. The variable has no other purpose. Declaring it early splits the declaration from the one assignment, and the reader has to check that nothing else uses it. FormatTask and ClearSmartAlertsTask have the same one-shot `tempPath`. Several turbo tasks (UpdateSerial, Resize, Sanitize, UpdateModel) name their get-info result `deviceInfoList`, though it is a single DriveInfo. I plan to rename it `turboInfo` so the intent is clearer.

I will inline the substring expression into the `updateLogicalPath` call and drop the declaration. This is better than only moving the declaration down, because the value is used once and the nearby comment already explains the expression. Pulling it into a shared helper would be a larger change than this cleanup calls for. The behaviour does not change. A reference with no ':' still gives lastIndexOf −1 and keeps the whole string, and "a:b:c" still gives "c". Existing tests of the logical path for turbo devices should pass as they are, including the case with no ':'.